The web view screen's download-result launcher is built from local placeholder types (ResultLauncher, StartActivityContract, ActivityResultCallback in the unnamed package) instead of the real AndroidX Activity Result API. It should use the AndroidX types, as the other screens are being moved to, so the code reads consistently. The download button must still be re-enabled when the launched activity returns.

In WebViewActivity the constructor registers a launcher through Y, passing an anonymous callback and a StartActivityContract. It casts the result to ResultLauncher and stores it in the final resultLauncher field. The callback ignores the result value and only calls getBinding().downloadButton.setEnabled(true). Those three types are local placeholders that mirror AndroidX's ActivityResultCallback, ActivityResultLauncher and ActivityResultContracts.StartActivityForResult. Other places, such as IdConfirmActivity, OptionDetailFragment and LoginFragment, are switching to the androidx imports in the same pass, so this screen should match them.

I'll swap the imports, the field type, the cast and the contract for their AndroidX equivalents. I'll leave the callback body and the registration in the constructor untouched, so the behaviour stays the same. ClickDispatcher2, ViewFinder, WebViewBinding and the other unnamed imports stay as they are for now. Y's declared return type probably needs a look so the cast to ActivityResultLauncher holds. A check should confirm the button is re-enabled on any result, cancel included.